After deleting videos from the playlist, the controller can lose track of which item is playing and move to the wrong one. Also, when a video finishes and playback wraps back to that same video, its saved progress stays at the full duration, so reopening it resumes at the end. Both should behave correctly.

In the delete path, `playlist.remove(entity1)` and `playlist.remove(entity2)` shift the list, but `position` keeps its old value. If a removed item sat before the current one, `position` now points at a different video. I'll look the current item up again with `playlist.indexOf(entity)` and reassign `position` only when the index is `>= 0`. `entity` is probably the item that was current before the removal. When it was removed itself, `position` stays as it is, and the existing logic below decides what plays next. Lookup by equality is simpler and less fragile than adjusting the index by hand for each removal.

In `onCompletion`, the completed item's full duration is saved as progress. On the non-zero loop path, the code then picks the next entity. If that turns out to be the same object, for example because it is the only item in the playlist, its stored progress should go back to 0. I capture the completed entity first and compare by reference. Tests should cover deleting an item before the current one, so that `position` follows it, and a single-item playlist on the non-zero loop path, so that the saved progress ends up at 0.